The GraphQL mutation classes in app.graphql, such as PlaceSubscriptionOrderMutation, are written against a set of short, opaque types and method names (y_2, A_2, c_2, m_2, e_2, with methods a, b, c, d, e and writer.p0). They say nothing about their purpose, so it is hard to tell which method returns the document, the operation id or the name, or how variables are written. These classes should read as ordinary Apollo Kotlin mutations, with each override named for what it does. Behaviour stays the same: same document, same id, same variable keys and values.

PlaceSubscriptionOrderMutation implements y_2 through five single-letter overrides. e() returns "PlaceSubscriptionOrder", b() returns the hash, c() returns the mutation text with its fragments, a() wraps PlaceSubscriptionOrderAdapter using c_2.b(..., false), and d() writes the productId key with p0 and then the value through c_2.a.a. From how each is used, these match Apollo's Mutation contract: name, id, document, adapter and serializeVariables. The c_2.b(adapter, false) call matches obj(false), c_2.a matches StringAdapter, e_2 is JsonWriter, m_2 is CustomScalarAdapters, and p0 is name(). I am mapping these from how each is used, not from a source, so each match still needs checking against the real API.

I want each class to use the com.apollographql.apollo3.api names directly, and I will not add an aliasing layer over the short names. An aliasing layer would leave two vocabularies side by side. The sibling mutations move in the same way: PayInvoiceCharge, RevokeDiscountCode, ApplyDiscountCode and ApplyPartnerDiscount. ApplyPartnerDiscount also moves K0_2 and E_2 to Optional and Optional.Present. Doing them all at once keeps the package consistent. Some comments in other files still say b() or c(). These should be updated too, or they will point at methods that no longer exist.

The document string and the hash must not change. The hash is probably checked against that exact text, so I keep both byte for byte. The variable key "productId" must still match $productId, as the existing comment says. A test should serialize the variables for a known productId and assert the JSON is {"productId": value}. It should also assert that name(), id() and document() return the same strings as before, and that adapter() parses a sample Order response and a sample SubscriptionOrderError response.